The DFP native filler in the custom native view code declares the list returned by `dfpAd.h()` as the app's own `NativeAd.Image` entity. That type does not match what the Google ads SDK returns. The banner-image fallback needs to compile and work against the SDK's image type.

When `DFPCustomNativeViewFiller` has no usable media view, it falls back to a banner image. In two branches it takes `dfpAd.h()` and assigns the result to a `List<com.renrafen.exercises.ads.entity.NativeAd.Image>`. The DFP ad object comes from the Google mobile ads SDK, so its image list is probably typed as the SDK's `com.google.android.gms.ads.formats.NativeAd.Image`. The app's entity class shares the simple name `NativeAd`, so the wrong type was likely picked up by mistake. That leaves a generic type mismatch, and the fallback cannot build. The `.a()` call on the first image also depends on the SDK image type.

The fix is to switch the element type in both branches to the fully qualified SDK `NativeAd.Image`. I keep it fully qualified rather than adding an import, because the app's own `NativeAd` is probably still in scope for the other parameters and a bare name would clash. The null, empty-list and null-drawable checks stay as they are. The AdMob filler calls `.a()` on `admobAd.g()` to get a drawable, which suggests the same convention applies here. A test should check that an ad with images but no media view gets an `ImageView` set on the content view.